Reverse geocoders often report a district with a suffix, such as "Kadıköy Merkez" in İstanbul, and that name should still resolve to the KADIKÖY district. Saving a settings backup should tell the user "Ayarlar kaydedildi" and record no errors, so they know it worked.

`Namaz.ilceBul(il, ilce)` returns an array whose second element is the district name. It probably matches names too strictly, so "Kadıköy Merkez" finds nothing even though it plainly means KADIKÖY. The fix has to survive Turkish case folding (İ/i, ı/I) and drop trailing words like "Merkez" without loosening the match so much that the wrong district wins. I'll pin this down in the existing city-search test, which already checks `ilce_id` 9542, by asserting that `ilceBul("İstanbul", "Kadıköy Merkez")[1]` is "KADIKÖY".

For the backup export, `onActivityResult` with request code 41 writes the JSON file, but the user gets no confirmation. The test should assert the toast text "Ayarlar kaydedildi" and that `Hata.sayi` is zero, using `Hata.oku` as the failure message so any logged error shows up. `Ortam.konum` also needs `konum_oto` set to false. Otherwise automatic location could probably replace the fixed Kadıköy location these tests depend on.